The gain screen and its dialogs are cluttered with casts that restate types the compiler already knows, such as binding views cast to the type they already have. This makes the code noisy and harder to read. Remove them so each access says only what is needed, with no change in behaviour.

In GainFragment the view setup reads the loaded user data by casting `presenter` to GainPageFactory before calling `getLoadedTarget()`, then casts the result to UserProfile. Later it casts `headerBinding.withdrawRulesText` to TextView. The binding field is probably already typed as a TextView, so that cast does nothing. The presenter cast is only redundant if `getLoadedTarget()` is reachable through the declared type of `presenter`. I need to confirm that before dropping it. I keep the UserProfile cast, because the return type is probably more general. The comment above the call talks about a GainPageFactory cast and ClassCastException, so it needs a second look once that cast is gone.

The same cleanup applies to GainRecordTextCallback, WithdrawTextCallback, GainResultDialog and BankInfoWebDialog, where binding views are cast to their own types. No logic changes. The null checks on `binding.webView` and the order of listener registration stay the same. The main check is that everything still compiles. A test or manual run should confirm the fragment still attaches its listeners to `address`, `items` and `lastName`, and that tapping the withdraw rules text still opens the info dialog.